The broadcast sync for the official group misbehaves in three ways. The heartbeat query and the new-install sync fill the init request's parameters with the wrong session values: the user id goes where the request probably expects a country, and a different token than the session's current one is sent. A group received from a broadcast is saved without being marked as the official group, so later lookups for the official group can miss it. Broadcast messages should also be clearly attributed to the group's jid under the standard message type. All three need fixing so the official channel syncs and displays reliably.

Both `queryHeartbeat` and `syncTask` are built by calling `FriendRequests.initApp` or `FriendRequests.initAppWithNewInstall` with values pulled from `UserSession.getInstance()`. In the third and sixth positions they pass `getUserId()` and `getAccessToken()`. The values on either side are locale, device id and cursor, and the new-install variant also takes `isNewInstall()`, which looks like a client-context request. In that setting the third slot probably means the country, not the user id. The server likely either rejects the request or falls back to defaults, and that would explain why broadcast sync is unreliable. I want to pass `getCountry()` and `getToken()` instead. I still need to check the parameter names in `FriendRequests` to confirm this mapping, and to confirm that `getToken()` is the credential those endpoints actually check, not `getAccessToken()`.

`updateOfficialGroup` has the second problem. It takes the parsed `Group`, looks up `getGroupDao().getOfficialGroup()`, and calls `insertOrUpdate` when there is no old group or the old one has the same `groupId`. Nothing on that path sets `isOfficial`. If `getOfficialGroup()` filters on that flag, which seems likely, the group is stored but never found again as official. On the next sync `oldGroup` is null again, so the official-group lookup keeps missing it. The simplest fix is to set `group.isOfficial = true` inside the null check, before the DAO lookup, so every write along this path carries the flag. I would rather do it here than make the parser set it. `parseBroadcastGroup` only knows about payload shape, while `updateOfficialGroup` is the one place where the group's role is certain. I still need to check what the branch does when a different official group already exists, but setting the flag up front does no harm there.

Third, the message lists are typed with `b_2`, a class whose purpose is unclear from its name. `applyGroupJid` calls `message.m(group.jid)` on it. I'm moving these to `org.jivesoftware.smack.packet.Message` and `setFrom(group.jid)`, so the sender is explicitly the group's jid. This only works if `MessageParser.parseMessages` returns `List<Message>` and `ChatManager.saveMessages` accepts one, so those signatures have to change with this file. `applyGroupJid` only runs on the temporary-messages path. The initial-group path and the listener path save parsed messages without rewriting the sender, and that stays as it is.

Some edge cases. `parseBroadcastGroup` can return null or a pair with a null first element, and `updateOfficialGroup` already guards null itself, so the new assignment sits inside that guard. An empty or null `messages` string still only logs before any parsing happens.

Tests should check that `initApp` and `initAppWithNewInstall` receive the session's country and token in the right positions. After `updateOfficialGroup`, `getOfficialGroup()` should return the group with `isOfficial` true, including on a repeat sync with the same `groupId`. Messages that go through `applyGroupJid` should report the group jid as their from address.